The lyrics list and the converter's file list still expect the old lyrics-file and folder-picker types, while the screens around them now feed them lrclib lookup results and the lyrics converter's file manager. That mismatch breaks the rows. Lyrics rows should show lrclib results, and file rows in the converter should act on the converter's manager. Tapping a file should behave as before, so both lists keep working after the converter rework.

Right now the item lambda in ListItemContent casts each lyrics entry to LyricsFile. In the default file variant it casts the captured object to FolderSelector, which is then passed with the file to DispatchedAction 0, and it renders the row through the static AppUtils.FileListItem. The surrounding code has moved on. PairRestartLambda now calls AppUtils.INSTANCE.contentScreen with an LrcFileManager and re-runs rows through AppUtils.INSTANCE.fileItem. SwitchContent likewise goes through AppUtils.INSTANCE. So the lists handed to this lambda probably hold LyricsResult objects and an LrcFileManager, and the old casts would fail as soon as a row is composed.

The fix is to retype rather than restructure. I cast items to LyricsResult and the captured object to LrcFileManager, and I switch the row call to AppUtils.INSTANCE.fileItem so it matches the restart path in PairRestartLambda. I keep the replace groups, their keys, the skip checks on the changed flags and the remembered click lambda untouched, so recomposition behaves as it does today. I could rewrite the row from scratch, but that would risk diverging from the restart lambda, which has to re-invoke exactly the same composable.

The local names lyricsFile and folderSelector, and the comment mentioning FolderSelector, become slightly stale. That is harmless, but I should still check whether DispatchedAction 0 now expects an LrcFileManager. The imports swap to lrclib.LyricsResult and app.settings.LrcFileManager. A test should render a list of lrclib results and a list of files without a ClassCastException, and confirm that tapping a file row dispatches to the manager with that file.